The browser's key-value store still relies on AndroidUtilCode's SPUtils, which also needs that library's own app-context setup. We are removing that library from the app, so these getters and setters should keep working, reading and writing a plain preferences file of our own.

Today SpUtils is a thin static wrapper. Each method calls SPUtils.getInstance() and uses remove, getString, getLong or the overloaded put for a String or a long. Other code is already switching from Utils.getApp() to AppContext, and this class is one of the remaining users of AndroidUtilCode. I will have each method look up the SharedPreferences named "sp_utils" through PrefsUtils.getSharedPrefs, and write with edit()…apply(). As far as I recall, SPUtils' plain put also applies rather than commits, so writes probably stay asynchronous. I still need to check which file name SPUtils.getInstance() used by default, so that values saved by existing installs are still found after the switch.

I look up the preferences on every call instead of caching them in a static field. PrefsUtils keeps its own cache, and the Robolectric tests reset it with sharedPrefsCache.clear(). A static field here would keep a stale instance from one test to the next. Tests should check that putString and putLong read back through the matching getters, that remove makes a getter return its default, and that the values end up in the "sp_utils" file.